Event logging is scattered across several EventLogger classes in different packages, each with its own method names: onEventWithValues, sendEvent and logEvent. This makes call sites inconsistent and hard to maintain. Callers in this listener and the others should all use one event-logging entry point with one naming convention.

ChannelBarClickListener imports EventLogger from com.ss.android.common.log. It logs the page-level "enter_bar" event with onEvent and the value-carrying "enter_bar" event, which includes the category id and ext value, with onEventWithValues. Nearby listeners do the same job through other classes: EnterBarClickListener uses a stats EventLogger.sendEvent, and DiscoveryFragment uses an analytics EventLogger.logEvent. They all log the same kind of category/label/value event under different names, so the fix is to consolidate onto com.ss.android.common.event.EventLogger, where onEvent is probably overloaded for both the plain and the value-carrying forms.

I could keep a separate onEventWithValues name on the unified class. But the overloads already distinguish the calls by argument count, and one name keeps every call site uniform. In this file only the import and the one method name change. The arguments and their order stay the same, so the logged event should stay identical. The other callers, including UserInfoHolder, VideoActionListener and DiscoveryFragment, must switch to the same import and onEvent, and the old logger classes probably need a look for any remaining users. A test should check that a bar click still emits both events with the same category, label and values as before.